Our analytics helper's generic event-tracking call sits next to other helpers, such as a toast helper, and its name doesn't say what kind of event it reports. Every call site, including the main tab click handling for the banner, the switch-layout tab and logout, reads ambiguously. We want all callers to use a name that clearly marks these as custom events. Every event name string, its arguments and when it fires must stay exactly the same, so existing analytics reports keep matching.

In the main tab click listener, each branch except the default one calls Analytics.trackEvent with the activity, an event name and two nulls. Banner clicks send "ecloud_tab_click_banner" when PlayerState.isDisplayModeTwo() is true and "family_tab_click_banner" otherwise, alongside handleAdClick and UserActionReportHelper.reportAction. The switch_layout click and the logout click both send "ecloud_tab_click_family". They differ only in the event bus tag they post under, and logout also records the last login date and resets PlayerState.sortOrder to 1. The problem here is naming, not behaviour. I am moving every caller to Analytics.trackCustomEvent with the same four arguments.

I am renaming at the call sites and not adding a wrapper that leaves the old name in use. If both names stay, new code will keep picking the vague one. The same rename applies across the other listeners and fragments: the tv-lock refresh and forget-password clicks, code verification, SMS second verify, QR code failure, the video date clicks and the course module. The toast helper call in SmsSecondVerifyRxFragment moves to showShortToast in the same pass. QrCodeUuidTask also gets explicit type parameters on HighPriorityTask. I still need to check that no other caller of the old names is left anywhere, and that the Analytics class itself exposes the new names.

The main edge case is keeping the duplicate "ecloud_tab_click_family" event on both the switch and logout paths exactly as it is. Ordering relative to handleAdClick and reportAction must also stay the same. A test should pin down, for each click id and each display mode, the exact event name passed to the tracker and that the last two arguments are still null.